The SDK's configuration holder is named as if it were the host app's own config, which is misleading. Call sites also read the app id inconsistently. I want one clearly SDK-named configuration class that every screen and manager uses, with behaviour unchanged, including password recovery by email.

Today the email recovery screen imports AppConfig. When it calls findPassword with method "1" and the bound email, it passes AppConfig.appId + "". The phone screen, ForgetPasswordActivity, AccountManager, the payment and account screens, and DeviceUtils all read the same static appId. DeviceUtils fills it with a fallback when it is empty. SafeCenterActivity reads AppConfig.APP_ID instead, and it is unclear whether that always matches the runtime appId. I am moving everything to a single SDK-named class rather than keeping AppConfig as a forwarding alias. A second class holding copies of the static fields would drift, because DeviceUtils writes appId at runtime.

In this file only the import and the one reference change. The URL, account, email, method "1" and the empty mobile and code arguments stay the same. The remaining AppConfig users elsewhere, and the fate of APP_ID, still need a look. A test should check that the email recovery request sends the same app id as before, including the fallback value set by DeviceUtils.